The combined feed's subscribe-to-schools prompt animation is wired to the wrong class. The runnable that builds the button-size animation casts its target to CombinedFeedViewModel. The code that posts it passes the combined feed fragment. The prompt has to animate on the fragment that owns the button.

In action kind 0, ActionRunnable casts its target to CombinedFeedViewModel and reads DEFAULT_STATE from that class. It then checks the target for null and hands it to ButtonSizeUpdater before building an AnimatorSet. The observer that schedules this runnable now posts it from CombinedFeedFragment, through its coordinatorLayout. ButtonSizeUpdater and the start and end listeners for the subscribe animation are written against CombinedFeedFragment, since that is where subscribeButton and subscribeAnimator live. Keeping the view-model cast would fail at runtime, and the helpers would no longer accept its type.

The fix is to import com.branelor.app.home.combined.ui.CombinedFeedFragment, cast the target to it, and read DEFAULT_STATE from it, as the live-data observer does. I keep the local variable name so the rest of the branch is untouched. The other branches of the switch should still get a look. A test should post ActionRunnable with a CombinedFeedFragment and kind 0, then check that no ClassCastException is thrown and that the button width follows the animation.